The home-screen test for today's reading cards only checks a before-meal slot. At noon it saves a reading and expects it on the 午餐前 card. Nothing checks that the 午餐后 card appears once its time has come, that a reading goes to an after-meal slot, or that after-meal values are judged against the after-meal range and not the before-meal one. I want this test to cover the after-lunch case. It should also state plainly which cards are visible, so a mistake in slot assignment or in the after-meal colouring gets caught.

Right now the test sets the clock to 12:00 and moves 早餐后 to 12:30 so that slot has not come yet. It saves 5.6 through the 测血糖 entry and asserts that only the 凌晨 and 早餐前 cards are VISIBLE. The 早餐后, 午餐后, 晚餐前, 晚餐后, 睡前 and 心情 cards must be GONE. It then checks the 午餐前 date label, expects a green ring on 午餐前 and a grey ring on 早餐前. The 午餐前 card's own visibility is never asserted; it sits in neither list. The whole run stays on the before-meal side, so the after-meal thresholds are never used in this test.

My plan is to move the clock to 14:00 and push 早餐后 to 14:30, which is still after the clock, so that card stays hidden. Then 凌晨 2:30, 早餐前 6:30, 午餐前 11:50 and 午餐后 13:50 have all come. I'll assert those four VISIBLE in one loop, including 午餐前, which closes the old gap. The other five stay GONE. The saved reading becomes 7.4, which the test treats as inside the after-meal normal band, so I expect the green ring on the 午餐后 card. The 午餐前 ring should be grey, because that slot has come but has no reading. That pins down that the reading goes to the most recent slot and does not spill back into the earlier one. 7.4 is probably outside the before-meal normal range, so a wrong band choice would likely give a different colour, but the thresholds still need a look before I rely on that.

I'm changing this test and not adding a new one because the setup is the same: new user, moved 早餐后 reminder, one saved reading. The 午餐前 date-label assertion should still hold at 14:00, since that slot's time is unchanged. The steps further on still click the 午餐前 reminder-time edit button and continue from there. I need to check that they don't depend on 12:00 being the current time, or on 午餐前 holding the reading. If they do, those expectations have to move with the clock.

Other tests are being tightened at the same time, such as the masked phone number on reopening the profile and the 近30天 button with no network. Those are separate assertions and don't affect this one.